The news adapters have leftover names from copied code. The list setter is called setQuestions even though it holds News items, and the favourite check takes a vague "param". Readers are misled about what the code handles. Names should say what the code does, with behaviour left exactly as it is.

In NewsAdapter, setQuestions only swaps the newsList reference, and the caller must notify afterwards. Its name probably comes from copied code and has nothing to do with news. The private isNewsFavorite takes an int named param and queries realm for a News whose "newsId" equals it. Renaming the setter to setNews and the argument to newsId makes both read correctly. The same setter rename belongs in NewsFavAdapter, and in the same pass I clean up other vague names: a becomes news, scale becomes upFromBottom, params becomes headers, nbutton becomes positiveButton.

setNews is public, so every caller of setQuestions on either adapter has to be updated, or the build breaks. I still need to search the project for those callers. The other renames are local except scale, a package-private field in MainActivity, so only same-package references to scale could be affected outside their files. No behaviour changes, so the main check is that the project compiles. An existing test of favourite lookup or list replacement, if one exists, should still pass unchanged.